In the shopping cart list, swiping an item row can make its swipe handling fire more than once, and this gets worse the more the list is scrolled and rows are reused. Each swipe gesture should trigger its reaction exactly once per row, however often rows are rebound.

Each time a row is bound, the adapter wires up click listeners on the add and minus images and on the SwipeLayout with id cl_shopping_cart_content. Click listeners are fine, because setOnClickListener replaces the previous one. addSwipeListener, however, probably appends to a list inside SwipeLayout. Since holders are recycled and rebound, the same swipeListener piles up on one SwipeLayout, and every swipe event reaches it as many times as the row has been bound.

The smallest fix is to call removeSwipeListener(swipeListener) right before adding it, so the layout holds at most one copy. That works if swipeListener is one shared instance. If it is built fresh per bind, removing it does nothing, so I still need to check where it is created. Registering once in the ViewHolder constructor would also work, but that would change the binding structure more. A test should rebind one holder several times, swipe once, and check that the listener runs once.